Several screens and adapters use throwaway local names such as hh, dd, jj, ff and gg for values that carry real meaning: a map-point entry handed to the map screen, a split string, a formatted price. Reading these handlers means tracing every use to learn what each variable holds. The locals should be renamed after what they contain, with no change in behaviour, so the code is easier to maintain.

In the coupon adapter's iv_yhjmap click handler, a HashMap named hh collects proname_value, FNAME, Y_POINT, X_POINT and PICNAME from listMap at the tapped position. It is wrapped in a list, which goes into another list, and that outer list is put into the bundle as list_mapapp before MapActivity starts. The coordinates are also written to preferences under G_latitude_new and G_longitude_new. Nothing is wrong with how this works. The only problem is that hh says nothing about what the map holds. It is one point for the map screen, so I'm renaming it to point. I'm choosing a plain rename instead of pulling the shared point-building code into a helper, because the same block also appears in the coupon handlers of SJYouHuiAdapter and SurpriseActivity, and a helper would reach beyond a naming cleanup.

The map keys, the bundle key list_mapapp, the preference keys and the order of the calls all stay exactly the same. MapActivity therefore receives the same data, and the existing toString calls behave as before, including on null fields. I'm making the same kind of rename in the other files, for example dd to relatoinTable, jj and ff to parts, and gg to price_all_str. In each file I need to check that the new name does not clash with another local or field in that scope. Because nothing observable changes, no new test is needed. A quick manual tap that opens the map at the right coordinates is enough.